The contact list adapter loads profile pictures through an image-loading call chain built from unclear one-letter classes and methods, wrapped in repeated casts. It is hard to read or maintain. The loading should be written against the standard Glide API, matching the sibling send-money adapter, with the same on-screen result.

Today, when a contact's `getProfilePic()` is not blank after trimming, the adapter calls `b_2.e(context).m(url)` and chains `b(new e_2().k(100, 100))`, `c()`, `l(avatar_male)`, `g(avatar_male)` and finally `A(viewHolder.image)`. Three casts to `h_2` are needed just to keep the chain typed. Nothing says what each call does, so every reader must guess. My reading is load, apply options with a 100×100 override, center-crop, placeholder, error drawable and into the view. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().override(100, 100)).centerCrop().placeholder(...).error(...).into(viewHolder.image)`, which needs no casts, and swap the `f.d.a` imports for the Glide ones. I'm not putting in a separate helper, because the send-money adapter is getting the same inline chain at 90×90.

The branching stays the same. A non-blank picture shows `image` and hides `nameLetter`. A blank one falls to the else branch, and a null picture throws into the catch that shows the initial letter. The `RequestBuilder` import is probably unused; I'll check. A test should confirm that a contact with a URL loads into the image view with the avatar as placeholder and error drawable, that the view becomes visible and the letter hidden, and that blank or null pictures still show the letter.